Several properties on ConfigValues have names that don't match the remote config keys behind them. For example, regionName actually reads the custom tab fallback browser list. Readers misread what CustomTabsManager and other callers use. Rename these properties to describe what they really hold.

Right now CustomTabsManager builds its fallbackBrowsers set lazily by parsing tripleConfig.regionName as a JSON list of strings. In RemoteConfigProvider, that property returns the "custom_tab_fallback_browsers" key. The same mismatch shows up in other places. isTabletLayout reads "enable_lnb_community_new_badge", isNotificationEnabled reads "http_caching_enabled", and sortOrder reads "article_primary_category_id". userName, marketCode, apiBaseUrl and sessionLabel also point at unrelated keys.

I'll rename each property after its key, such as customTabFallbackBrowsers. I won't change which keys are read or how they're parsed, so behaviour stays the same. The lazy parsing and the emptySet fallback stay as they are. Every implementation and call site of ConfigValues has to follow: the interface, RemoteConfigProvider, BrowserResolver's doc comment, the footer, search box, LNB, network, billing, article and Jalteno callers, and any fakes in tests. The NetworkModule comment still says isNotificationEnabled, so it probably needs updating too. Compilation covers most of this. A test should pin down that fallbackBrowsers still parses a JSON array from customTabFallbackBrowsers.